When a user schedules a hold-mail request and fills the form from a contact, the address picker lists every postal address of that contact. On SDK 15 and up, each street is geocoded. If the geocoder finds no match, or throws, that address still appears in the list with no name, street, city, state or zip. Choosing it leaves the form fields empty. An address the geocoder cannot place should still carry the values stored on the contact, so that picking it fills the form just as it would on older devices.

In HoldMailContactForm, each row of the structured-postal cursor becomes a HoldMailContactObject. When SDK_INT is above 14, the code builds a Geocoder, looks up the street text and fills the row from the first match. If the lookup throws, the exception is printed and the result stays null. If it comes back empty, the `result != null && result.size()>0` guard skips the fill. In both cases the row is still added with nothing set. Only the `else` branch, for older SDKs, copies STREET, CITY, the region and POSTCODE as stored.

The fix is to make the stored-column copy the fallback whenever geocoding yields nothing, not only on old SDKs. I am moving the `List<Address> result = null` declaration out of the SDK block so it is visible afterwards. Then I am turning the `else` into `if (result == null || result.size() == 0)`. On SDKs at or below 14, result is never assigned, so that path behaves exactly as before. On newer SDKs, a null or empty result now falls through to the same copy. A successful match still takes the geocoded fields. I prefer this to adding a second copy inside the SDK block, because then there would be two places building a row from the cursor. The comments that say the row stays unset need rewording to match.

One edge case: when the geocoder finds some addresses but not others, the list mixes geocoded rows with stored rows. That is acceptable, since each row still stands on its own. A contact whose stored columns are themselves blank just yields blank fields, as on old SDKs.

For the test in HoldMailJobsTest, I want a contact with two postal rows. One is a street the geocoder resolves, "1 Market St" in San Francisco. The other, "Nowhere" in Oakland, CA 94612, it cannot place. I'll reuse the table-driven geocoder shadow from SuppliesJobsTest through `@Config(shadows = …)`. That probably maps only known strings, so "Nowhere" returns nothing. The cursor comes from a subclass of the existing Contacts provider, overriding `query` for the `/data/postals` path only. The test then runs the whole flow: open the schedule form, tap add-contact, return contact 5, and start the contact list from the resulting intent. It asserts the list holds two entries, clicks the second, and feeds the result back.

The test should pin down that the form then shows first name "Jane", street "Nowhere", city "Oakland", zip "94612", and the state spinner set to "California - CA". That proves the stored fields, including the state abbreviation mapping, flow through when geocoding fails. Asserting the count of two also confirms the unresolved row is still listed, not dropped.